The Obsalio analytics events, such as HideObsalioEvent, mark their short wire keys ("ea", "eb", "ec") with an annotation from the unnamed package. That annotation is probably not honored by the serializer in use. Events should go out under their short keys so the analytics side can read them.

Right now HideObsalioEvent marks status, type and count with AlternateNames("ea"), ("eb") and ("ec"). The same pattern is used across the other Obsalio event classes and in CampaignsCardVo. My guess is that the serializer serializing these objects is Gson, which only reads com.google.gson.annotations.SerializedName. I still need to confirm that in ObsalioEvent or wherever it is consumed. If that holds, the AlternateNames tags are ignored and the payload carries the Kotlin property names instead of the short codes. The fix is to swap the annotation for SerializedName and keep each key value exactly the same.

I am not adding a custom naming policy or adapter. This keeps the keys declared on each field, next to the property. Comments that refer to AlternateNames, including the ones next to the SERIALIZED_NAME_* constants, have to be updated too. A test should serialize a HideObsalioEvent with count zero and a null status. It should check that ec is 0 and that key ea follows Gson's default behavior for nulls.